The request and result codes passed between our screens are named only by their numbers, like CODE_1003 or CODE_2008. Reading TallyActivity, or any screen that starts another for a result, you cannot tell which flow a code belongs to. Several call sites carry comments that exist only to explain what a number means. That makes it easy to pair the wrong request with the wrong result and hard to review such changes. I want every one of these codes named after its purpose, everywhere it is used, with no change in behaviour between screens.

Right now TallyActivity starts each of its sub-screens with a numbered constant from IxriRelApplication, and its onActivityResult matches request and result numbers in pairs. The pairs are CODE_1000 for the loan remind, CODE_1001 for the reimbursement remind, CODE_1002 for the account picker, CODE_1003 for tags, CODE_1004 for AA members, and CODE_1005 and CODE_1006 for the two relevance screens. Results come back as CODE_2000 and CODE_2002 through CODE_2006, and CODE_2008 goes back to the caller. To read any branch you have to know the numbering by heart. The comment on finishWithResult even has to explain what CODE_2008 means.

The cause is plain naming, not logic. The numbers follow a loose scheme: 10xx for requests and 20xx for results, with the last digits roughly matching. Nothing in the names says which screen or which payload is involved. One wrinkle matters for naming. CODE_2000 is the result for both the loan remind and the reimbursement remind, so its new name has to be generic, RESULT_REMIND, and not tied to either one. The request codes still tell those two branches apart. In the same way, SearchWithConditionActivity sends both its member and its tag pickers to LabelActivity under one request code and tells them apart by result code. So RESULT_TAGS and RESULT_MEMBERS must be the same constants LabelActivity sets, not separate search-only ones.

I'll keep the constants where they are, in IxriRelApplication, and rename them in place: REQUEST_* for what is sent and RESULT_* for what comes back. That way both sides of each handshake read the same way, for example REQUEST_ACCOUNT with RESULT_ACCOUNT and REQUEST_TAGS with RESULT_TAGS. I could move the codes into the activities that own them, but several screens share result codes across callers, such as LabelActivity serving both TallyActivity and the search screen. Splitting them up would scatter one contract across files. An enum won't do either, since startActivityForResult and setResult take plain ints. I'll also drop the old names instead of keeping deprecated aliases. That way the compiler finds every remaining use, and we don't end up with two spellings of the same code.

The integer values should stay exactly as they are. Only the identifiers change, so that the flow between screens behaves the same. I'll double-check that no two request codes share a value, so that renaming doesn't hide an existing clash.

This reaches well beyond TallyActivity. LabelActivity sets the tags and members results and starts the AA setting screen. ReimbursementRelevanceActivity sets the two relevance results. SearchDetailActivity waits for the tally-changed result on its own request. SearchWithConditionActivity uses the search account and label codes. AccountManageActivity passes the delete-data result up to its caller. Other screens probably use the remaining constants too, and the compiler will find them once the old names are gone. Comments that spell out the old numbers need rewording as well, or they will point at names that no longer exist.

For tests, the main thing to pin down is that the rename changes nothing at runtime. A small unit test can fix each constant's integer value to what it is today, and check that all request codes are distinct. Beyond that, one round trip through each flow still needs a look: TallyActivity to the account picker, the tag picker and a relevance screen, and a search detail edit that returns RESULT_TALLY_CHANGED. These checks show that each request is still paired with the result it expects.